ViewUtils has several helpers for putting a drawable on a TextView, including setTextDrawable, setCompoundDrawable and setIconDrawable. From the name alone you cannot tell which side of the text the icon lands on. Callers pick one by habit, and the reader has to look up each helper to learn where the icon goes. We want the side to be clear wherever an icon is set on a text view. The default-address toggle in the address list should read that way too, and its behaviour should not change.

In the address adapter, the "set default" toggle calls ViewUtils.setTextDrawable with the pink icon when isDefault is 1 and the gray icon otherwise. The click handler loops over addressList and calls it again for each row, passing a value of 20 each time. Across the project the same kind of task goes through setTextDrawable, setCompoundDrawable or setIconDrawable. Some callers want the icon on the left, like this toggle and the anonymous-evaluation checkbox. Others want it on the right, like the price-sort arrow and the expand arrow in the balance details. I plan to replace the vague helpers with names that state the side. This toggle and the other checkbox-style icons get setLeftDrawable, and the trailing arrows get setRightDrawable. I will not add a side parameter to one helper, because every call site already knows its side, and a name is easier to read than a flag.

In this file the switch is a straight rename. The arguments, the isDefault == 1 check, the loop and the redraw comment all stay the same. I still need to confirm in ViewUtils that setLeftDrawable gives the same placement, bounds and padding that setTextDrawable gave this toggle. If it does not, the icon could move or change size. Every other caller of the old helpers needs updating, and the old names can probably go once nothing uses them. A test should check that the drawable lands in the left compound slot and that the pink or gray icon still follows isDefault.